The request builder for protobuf requests is called `RequestBuilder2`. The name says nothing about what it builds and only suggests a second version of something. Give it a descriptive name that says it builds protobuf requests, and update every caller so the project still compiles and behaves the same.

`DiscoveryResCache` creates a `RequestBuilder2` to fetch the resource-download entry. It chains `setUrl`, `setPriority(74)`, `setTag("3.0")` and further setters. The class comment says this builder maps priority to operationType, tag to version, file name to bizId and params to listener, and `ProtoRequest` reads its `message` in the constructor. So it is the builder for nano-protobuf requests. The trouble is only the name. "2" tells a reader nothing, and it sits beside `CommonRequestBuilder` in the same imports.

I'll rename the class to `ProtoRequestBuilder`, including its self-typed generic parameter and the return types of its fluent setters. I won't add an alias or a deprecated subclass, because every user is inside the project. This file needs its import and local declaration switched. `ProtoRequest`'s constructor, `FeedbackSender`, `MathPracticeApi`, `VersionChecker`, `CustomLogRequestHelper` and `BlcSubmitterTest` need the same edit, and I should search for any remaining references. Nothing changes at runtime. A compile, plus the existing `BlcSubmitterTest` round trip passing unchanged, is the check that matters.